On the task detail screen, the share-user grid always turns its fifth cell into a "更多" entry. When a task is shared with exactly five people, the fifth person is never shown. Five sharers should all appear, and "更多" should appear only when there are more than five.

In getView of TaskDetailGvAdapter, position 4 skips its list entry and always draws the "more" icon and label. The existing comment says so plainly: the user stored at that index is never displayed. That is only right when there is a longer list behind the grid. Per the class comment, the adapter holds allList for the "more" case, and allList is what the member screen opens with. So allList being present is the signal that there are more than five users. Gating the "更多" cell on position == 4 && allList != null keeps the overflow behaviour and lets five sharers render normally. The callers probably pass null for allList when there are five or fewer, but I need to check that. I'd rather reuse that existing signal than count the list size inside the adapter, because the adapter's list is presumably already truncated to the visible cells.

The click handling for cell 4 may also need the same condition, so that it starts a user-detail intent and not the member screen; I'll check that. A test should share a task with five users and assert that cell 4 shows the fifth name and opens that user's userId. Then it should add a sixth user and assert that cell 4 reads "更多" and opens a member list counting 6. I'll also update the class comment.